In the QR-code order history list, a row whose status is not "FAIL" sometimes shows its status text in red. When a row that showed a failed order scrolls off and is reused for a paid, refunded or pending order, it keeps the red colour. Only failed orders should be red; every other status should use the colour the layout gives it. The fare display also shows stray trailing digits for some amounts. It should print cents converted to yuan cleanly, for example 150 as "票价:1.5元".

Right now `OrderRecordAdapter` binds each order by setting the status text and, only in the "FAIL" branch, calling `setTextColor` with `colorRedE4`. The other branches leave the colour untouched. Rows are recycled, so once a holder has shown a failed order, its `qrcodeItemStatus` stays red for any later order bound to it. The comment even says the other statuses "keep whatever colour the view already has", and that is exactly the bug. The price is computed as `getFareAmount() * 0.01`. Multiplying by a binary approximation of 0.01 can leave float noise that `"票价:" + price` prints as a long tail of digits. Dividing by `100.0` gives the correctly rounded quotient, which prints as the short value the comment promises.

For the colour, one option is to give every case its own explicit colour, but that hardcodes colours the layout already defines. Instead I capture the layout's colours once, in `createBinding`, from the first inflated binding's `qrcodeItemStatus.getTextColors()`, and store them in a `ColorStateList` field. Keeping the full state list, not a single int, keeps any state-dependent colours. Before the switch, I reset the status view to that default, and "FAIL" then overrides it with red. `createBinding` always runs before any bind, so the field is set before it is used. I also update the comment to say the other statuses use the layout's default colour.

A test should bind a "FAIL" order and then a "PAID" order to the same holder, and check that the status colour is back to the default. It should also check that several cent amounts, including 150, format without extra digits.